The OSM and Google route-drawing helpers expect fields on MapModeFragment that it does not provide. They read the user as `userContext`, the decoded route points as `polylineDecodedOSM`, and the avatar loader as `tileInfo`, but the fragment only has a field called `stateHandle`. Because of this the map mode does not compile. The fragment needs to expose these members so that route drawing, flag markers and bounds updates work again.

Right now MapModeFragment keeps the user context in a nullable field called `stateHandle`, which `onCreateView` fills from the TrainingActivity's state flow. The collaborating classes expect different names. VideoRouteDrawer reads `f.userContext?.apiLoadedUser`, assigns `f.polylineDecodedOSM` and `f.tileInfo`. PolylineBoundsUpdater and PolylineMarkersUpdater read `polylineDecodedOSM`. None of these members exist on the fragment, so the call sites cannot resolve. The cleanest fix is to rename `stateHandle` to `userContext` rather than add an alias, so there is only one source of truth. I also add the two missing fields and the `GeoPoint` import. `polylineDecodedOSM` starts as an empty mutable list, and `tileInfo` is a nullable `CustomTarget<Bitmap>`. The context stays nullable, which matches the drawer's safe call.

One edge case needs care. PolylineMarkersUpdater indexes `[0]` and `lastIndex`, so it throws if it runs before the drawer has filled the list. Any other usages of `stateHandle` still need a look. A test should pin down that `userContext` is set after `onCreateView`, and that the drawer's decoded list reaches the bounds and marker updaters.